The view models import `androidx.annotation.TapHyphensRenewing` for their Application constructor parameters. That annotation is not the standard nullness annotation and probably does not resolve. The constructor parameters should carry the standard `@NonNull` marker so the code builds and lint and IDE nullness checks work as intended.

In `InfoStylesCentered_2` the constructor takes an Application annotated with `@TapHyphensRenewing`, imported from `androidx.annotation`. The constructor passes it to super() and then wires listeners that rely on the field initializers. The same odd annotation appears throughout the ViewModel-style classes, including AuthViewModel's task callbacks, AppViewModel, PositionViewModel and CallViewModel. The name is unclear, and it is probably not something the annotation library provides. The intent is plainly the usual non-null contract on the application parameter.

I'm swapping the import and each usage for `androidx.annotation.NonNull` rather than deleting the annotation. That keeps the nullness contract that callers and lint rely on. Nothing in the constructor body changes. Every file still referencing the old name has to be updated together, or a stray import breaks the build. A search for any remaining `TapHyphensRenewing` is the check. Beyond compiling, there is no behaviour to test.